Code that needs the app's remote config reads it from the shared store through a getter-style method, `store.getConfig()`. This happens in many view models, use cases, data sources, mappers and view holders, including the player profile screen. The store is moving to expose the config as a plain Kotlin property, so every caller has to read it as `store.config`. Screen behaviour must not change. Every place that treats a missing config as "off", "empty" or a fallback value should keep doing exactly that.

In the player profile view model, the config is read in five places. The live-scoring flag for `toPlayer` compares `liveScore` with `== true`. The restriction button is shown unless `isRestrictionOn()` returns true, and a null result also shows it. The match stats are filtered by the config's `statsKeys`, so with no config the list ends up empty. The domestic form section is gated on `showDomesticFormInPlayer`, and `tOURID` is passed as a string. Each of these calls `store.getConfig()`. Once the store offers the config as a property, these calls no longer fit the intended API.

The fix is a mechanical rename to `store.config` at every call site, keeping each safe call exactly as it is. A nullable config still means disabled, empty or the default. I am not adding non-null assertions or new defaults, because each caller already decides what a missing config means. The restriction check calls `isRestrictionOn()` on the config with no `?.`, which is probably an extension on a nullable receiver, so it keeps the same form. The same rename applies across the tutorial, point summary, transfer summary, leaderboard dropdown, player stats source, season recap, save-team use case, other-user team, compare helper, match detail and fixtures mapper. Any further callers still need a project-wide search.

Tests should confirm that a null config still hides the domestic form, gives empty available stats, shows the restriction button and leaves live scoring disabled. With a populated config, the values should flow through unchanged.